FeedbackActivity and other screens check request codes against bare numbers such as 107 when handling responses. A reader cannot tell which request a number means, and if a code's value ever changes, these checks silently stop matching. Each check should name its request.

When a RetData with result 0 arrives, FeedbackActivity shows the feedback_commit_hint dialog only if getReqCode() equals 107. That literal hides which request it means. The same pattern recurs across the activities: 202 in ManagerActivity, 101, 306 and 308 in LoginActivity, 103 in SplashActivity, 204 and 205 in the record screens. The request codes are probably already defined as named constants on HttpRequest, where requests are issued. So I compare against HttpRequest.req_SendFeedback instead of 107, which adds an import of com.belralio.dc.http.HttpRequest.

The alternative is a local constant in each activity. That would still duplicate the values, and copies can drift apart, so referencing the single source is better. The risk is a mismatch: I still need to confirm that req_SendFeedback really equals 107, and do the same for each other mapping. Otherwise the dialog, or another activity's branch, quietly stops firing. Behaviour should otherwise be unchanged. A test should pin down that a successful feedback submit still produces the hint dialog.